The statistics screen's refresh test triggers the refresh menu item directly through Robolectric's shadow, not the way a user would tap the toolbar. It should drive refresh through a real tap on the refresh action's view. That way the test shows what happens when a user actually taps the visible toolbar button.

Today StatisticsTest updates the server's total_online count to 1000 and then calls shadowOf(activity).clickMenuItem(R.id.menu_refresh). After Wait.forTasks() it expects the fifth row value to read "1,000". clickMenuItem goes straight to the options-item callback. It never checks that a refresh action view exists in the layout or that a tap on it reaches the handler. The other forum tests are switching to the shared Touch.tap helper for buttons, rows and menu items, so this test should match them.

I'll find the view with activity.findViewById(R.id.menu_refresh) and pass it to Touch.tap. That needs an import of app.Touch. One edge case: findViewById only works if the action is shown as a view in the toolbar and not folded into the overflow menu. I still need to check that this holds at the test's screen size. The assertions stay the same: the counts are right first, and the refreshed online total reads "1,000" after the tap.